The user profile model class is still named UserProfile2. The numeric suffix does not say what the class holds, which is a user's full detail record. It should get a descriptive name. Every test that seeds the DataStore profile should keep compiling and behave as it does today.

VipTest seeds the current user in its open() setup. It wraps server.user(me) in a new UserProfile2 and passes it to DataStore.getInstance().setUserProfile. The same pattern repeats across many ServerTest subclasses: InputUserDetailActivityTest, SettingTest, EverydayHelloTest, MainScreenTest, GiftTest, PhotoUploadTest, InputUserInfoEnActivityTest, BodyShowTest, LoveShowTest and RankActivityTest. The only problem is the name. The class is being renamed to UserDetail in the model package, so each test's import and constructor call must follow. Otherwise nothing compiles.

I am doing a straight rename, not adding a wrapper or alias, so no two names float around for the same type. The constructor still takes the same JSON object from server.user, and setUserProfile keeps its name, so behaviour should stay the same. Production code that references the old name probably also needs updating, and I should search for any leftover UserProfile2 uses. No new test is needed. The existing suites passing unchanged is what shows the rename is purely cosmetic.